When the CA store builds a revocation list, every entry is given its reason as the bare number 9. Readers cannot tell which reason this is without consulting the spec. The entries should carry the same reason, expressed by its named meaning, so the code documents itself.

In AbstractCAStore, the CRL builder loop adds every serial number in sns with the current date and the integer 9 as the reason. That value means privilegeWithdrawn in the CRL reason enumeration, but nothing in the code says so. A maintainer could mistake it for something else, or "correct" it to a nearby value. This is a readability problem, not a behavioural one. Other places in the codebase are getting similar cleanups, such as magic node types replaced with named constants.

I will import Bouncy Castle's CRLReason and pass CRLReason.privilegeWithdrawn. That constant is the int 9, so addCRLEntry keeps the same int-taking signature and the CRLs produced stay byte-for-byte identical. I prefer the library constant to a local one so the meaning is tied to the standard's enumeration. A test could generate a CRL and check that each entry's reason code is privilegeWithdrawn.